The badge/title/button column in the referral thank-you banner reads its vertical arrangement through a static-style field, `Arrangement.TOP`. Other layout code reaches the same values in different ways. The banner should get its top arrangement the same consistent way, so it builds and lays out the same as before.

Right now the column measure policy in the referral thank-you banner is remembered through `StateHolderFactory.remember`. It passes `androidx.compose.foundation.layout.Arrangement.TOP` together with `PlacementStrategy.Alignments.CENTER_HORIZONTALLY`, the composer, and 48. Across the codebase, arrangements are referenced in mixed ways: `Arrangement.TOP`, `Arrangement.top`, and `Arrangement.START`. That mix probably does not line up with how `Arrangement` actually exposes its members, which is as getters on its singleton instance. The fix is to go through `Arrangement.INSTANCE.getTop()`. I would rather do that than add a field alias, because the getter is the accessor `Arrangement` provides.

Only the arrangement argument changes. The alignment, the composer, the 48 flag, the padding modifier (34 top, 16 bottom), and the rest of the column setup stay as they are. The same rewrite has to go into every other composable that uses these references. That covers the column policies that use `getTop()` and the row policies in AddToMultipleListsItemKt and FilterSectionKt that use `getStart()`. The remaining unseen files still need a search for leftover `Arrangement.TOP`, `top`, or `START` uses. A test should confirm that the banner column still places the badge, title, and button stacked from the top and centered horizontally.